The main screen and its notification actions need one shared connector manager, but today anyone can construct a new one, and each construction registers another reset observer. Two managers mean two observers reacting to the same reset, which can start duplicate reconnects. There is also no simple way to start a connection to a chosen server with a callback for failures, and no plain disconnect call for ordinary code. The wanted result is a single manager per process, one call that connects to a target and reports errors to the caller, and a parameterless disconnect.

Today ConnectorManager has a public constructor that builds the presenter and the state manager and registers a ConnectorReset through CoroutineLauncher.addListener, with the mask 3 filling in defaults. The comment already warns that every manager registers its own observer. There is a static volatile instance field, but nothing fills it or guards it, so the new main-screen code and VpnConnection.Session.stop, which reads ConnectorManager.instance, could see null or a second copy. Disconnecting is possible only through the overload that takes userInitiated or through the mask-based default form. Nothing starts a connection to a given ConnectorTarget.

I plan to make the constructor private and add a synchronized static accessor that creates the manager on the first call and stores it in instance. That gives exactly one reset observer. I prefer this to deduplicating listeners inside the launcher, because the launcher has no way to tell whether two observers are meant to be the same. I will register the observer through the plain launch entry point rather than the mask call. I still need to confirm that it adds the observer to the same listener list that Session.start iterates.

connect cancels any running job with "cancel" and sets state.pending to true, as disconnect does, so that reaching Connected sends the connected report. It then runs a ConnectorStartContinuation in a new AsyncJob. A ConnectErrorHandler on that job sets the state and then passes the throwable to onError. One thing needs a look: whether cancelling the previous job fires that job's own error handler and reports a spurious failure. disconnect() just calls disconnect(false). Tests should check that repeated accessor calls return the same object and that only one observer is registered. They should also check that a second connect cancels the first job, that pending is true afterwards, that a failure reaches onError after the state is set, and that disconnect() behaves like disconnect(false).